When the system destroys and recreates the web view screen, for example after a configuration change or process death, it loses its title and URL and comes back blank or fails to restore. The screen should come back with the same title and page it showed before, so users do not lose what they were viewing.

Right now FragmentWebView.newInstance just calls a private constructor that stores the title and URL in fields, and the doc comment admits they are lost on recreation. When the framework recreates a fragment it probably uses a public no-argument constructor and restores only the arguments bundle. The fields come back null, so onCreateView sets a null title on binding.webViewTitle and has no URL. With only a private constructor taking parameters, recreation may not even work at all.

The fix is to put the title and URL into an arguments Bundle inside newInstance under two key constants, add a public empty constructor, and read the values back in onCreateView, guarding against getArguments() returning null. I keep the private constructor so the fields are set right away on the first creation. I read the values in onCreateView rather than onCreate because that is where they are used. The doc comment needs updating too. A test should recreate the fragment, for example with a scenario that calls recreate, and check that the title text and the loaded URL match what was passed to newInstance.